In IntegrityChecker, the Facebook ModelManager is imported under the alias ModelRunner. The alias hides which class is actually being called and makes the code harder to search and review. The class should be referred to by its real name so readers see directly what it depends on.

Right now IntegrityChecker imports com.facebook.appevents.ml.ModelManager but renames it to ModelRunner. The predict call and the MTML_INTEGRITY_DETECT task constant then go through that alias. Nothing about the alias changes behaviour; it only renames. That makes a grep for ModelManager miss this call site, and it suggests a wrapper class that doesn't exist. The same clean-up is happening elsewhere, where androidx CircularArray was imported as Resource, so this is one piece of a general removal of import aliases.

The fix is to drop the alias and use ModelManager at both references inside the try block. The arguments stay the same: the 30-float zero input array and the pack text. The null fallback to "none" also stays. I could keep the alias and just document it, but a plain import is clearer and costs nothing. No other identifier in this file is named ModelManager, so there is no clash. Compiling is the real check. An existing test of the decode path should still pass unchanged.